LinkClickHandler does not fit the text view's link-click contract. It is typed to LinkClickListener and built on ReferenceCallable, while the text-view code now uses LinkClickCallback and Kotlin's standard function-reference base. Link clicks in a ZTextView should reach the receiver's onLinkClick(view, url) through the same callback type and base that LinkClickForwarder uses.

LinkClickHandler is a two-argument BinaryFunction bound to a receiver. It extends ReferenceCallable and passes LinkClickListener.class as the owner. In invoke it null-checks both arguments, casts this.receiver to LinkClickListener and calls onLinkClick. The link path now centres on LinkClickCallback, a new interface with onLinkClick(View, String). LinkClickForwarder is moving to FunctionReferenceImpl at the same time. If this handler stays on the old owner class and cast, it is the odd one out, and a receiver that implements only LinkClickCallback would fail the cast at click time.

So I switch the owner class and the cast to LinkClickCallback and extend kotlin.jvm.internal.FunctionReferenceImpl with the same arity, name and signature arguments. I keep the class rather than folding it into LinkClickForwarder, because other code probably constructs it by name; that still needs a look. Any remaining users of LinkClickListener or ReferenceCallable also need checking. A test should confirm that a click invokes the callback with the same view and URL, and that a null argument fails before the receiver is called.